ProfileScrollPairAction refers to the observable scroll view's interface as `c_2`, an unclear name that hides what the field and parameters actually are. The code should refer to the library's scrollable interface by its real, readable name. That makes the profile scroll handling understandable and keeps it consistent with the library's public API.

Today ProfileScrollPairAction imports `c_2` from the observablescrollview package and uses it as the type of the `scrollView` field, the private constructor parameter and the `create` factory parameter. Nothing else about the type shows here, but given how it is used it is probably the library's `Scrollable` interface. The opaque name makes the action's contract hard to read and hard for callers to satisfy knowingly. I'll retype all three places as `Scrollable` and swap the import. The construction logic stays as it is: `create` still simply builds a new instance.

A local alias or a wrapper type would only move the confusion somewhere else, so a direct rename is cleaner. Other places that pass a scroll view into `create`, probably in AttendeeProfileFragment, and anything still importing `c_2` need a look so they use the same type. That is likely why other files change too. A compile check plus an existing profile-scroll test is enough to pin down that behaviour is unchanged.